The account screens (adding an email to a social-only account, changing email or password, starting a password reset) and the social buttons, notification settings and social panel fragments can't get their dependencies from the app's Dagger stage component. Without that they don't work. Those flows also need to be testable end to end: bad input rejected, and the server-side profile or account updated on success.

The AppStageComponent currently exposes inject methods only for activities such as ModalActivity and ModalEventActivity. Fragments like AddEmailFragment, ChangeEmailFragment, ChangePasswordFragment, ResetPasswordStep1Fragment, SocialButtonsFragment, NotificationSettingsFragment and SocialPanelFragment have no way to receive their injected fields. Those fields are probably providers like HoustonProvider, SocialProvider or ReactiveDataFacade. Dagger needs an explicit inject method per concrete type, so I add one overload for each fragment and import it. I'm keeping these on the existing stage component rather than adding a separate fragment subcomponent. The fragments seem to need the same stage-scoped objects the activities already get, and a subcomponent would add wiring without a clear benefit. Each fragment still has to call the component's inject itself, probably in onAttach or onCreate, and that needs checking.

Tests should open the add-email, change-email and change-password fragments in ModalActivity and confirm the wrong cases show errors. For email: an invalid email, a too-short password, and a wrong current password must be refused. For password: a short new password and a wrong current one must be refused. With valid input, the activity finishes and the server state reflects the new email or password.